Argument checks across the camera code go through two overlapping helpers with differently named variants, and the camera initialization parameters no longer expose facing under the accessor this task uses. Camera configuration should use the single shared check utility and the current parameter accessor, without changing behaviour.

Today this task validates the viewfinder size with ArgumentChecks.checkArgument. It reduces the size to a Rational, so 1440x1080 equals 4:3, and accepts only UiShimLayer.RATIO_4_3 or RATIO_16_9, failing with "Only 4:3 and 16:9 ratios are supported right now." It attaches frontFlashMode only when getFacing() returns CameraFacing.FRONT and showFlash is true. The check helpers are being folded into one Checks class. Elsewhere the message-taking checkArgumentMessage also becomes plain checkArgument, so DevOnlyPreconditions, OrientationChangeTask, BitmapCache and LensProvider move at the same time. On the parameters, camera identity is read through getCameraId(), which ModeTransitionState now also reads.

So I'm swapping call sites, not adding wrappers, and keeping the ratio message text and the front-flash condition the same. I still need to check that getCameraId() returns a type that compares to CameraFacing.FRONT with ==. Otherwise the flash condition could quietly never match. Tests should confirm that 4:3 and 16:9 sizes pass and other ratios throw the same message. They should also confirm frontFlashMode is set only for a front camera with showFlash true.